When an ad-hoc call arrives and no call is in progress, the call-waiting coordinator tells the server to decline it, even though the app then rings it as usual. A call that is still ringing is refused server-side. Wanted: an idle ad-hoc call rings untouched. During a call, the first ad-hoc call waits and any further one is declined.

Today `adhocWhileBusy` returns false for an ad-hoc call that arrives with no call in progress, and it also sends `POST /v1/adhoc-call/{id}/decline` and leaves `waiting` empty. The existing test asserts exactly this. The false return tells the caller to ring normally, so the server is told "declined" while the user is still being rung. Probably the coordinator treats every "cannot hold this as waiting" case as a decline, without separating "not busy at all" from "busy and a call is already waiting".

My plan is to keep the false return when idle but make no decline request, and to decline only while busy with the waiting slot already taken. I am not moving ringing into the coordinator; the caller still owns that. The test should check three things. When idle, a2 gives false and a2 is never declined. In an ad-hoc call, a3 returns true and becomes `CallWaiting.Adhoc`. A later a4 from another initiator is declined, and a3 stays waiting. The test also needs an `inAdhocCall()` setup helper, which I still need to check for or add.